When fetching bookmarked jobs fails with an error response whose body can't be read or parsed, nothing happens: the error is printed and the caller never hears back. Users are left waiting. The app should report a generic data error so the screen can react.

In GetBookmarkJobsWebservice, the non-successful response branch reads the error body and parses it into a ResponseError, then calls onGetBookmarkJobsError. If reading or parsing throws an IOException or JsonParseException, the catch block only prints the stack trace. No callback fires, so whatever UI started the request probably stays in its loading state. The same silent catch exists across the other webservice classes, so I'm fixing them together in one consistent way.

The callback already has onGetBookmarkJobsFailure taking a String, so I'll call that from the catch with a localized message from mContext.getString(R.string.data_err_msg). That needs the R import. A new error callback or a fake ResponseError would be worse than reusing the failure path. A test should feed a malformed or unreadable error body and check that the failure callback receives that string exactly once, and that the error callback is not called.